The song activities in the app still cast every findViewById result by hand: the three link TextViews, the YouTubePlayerView, the AdView, the ZoomControls, and the TextView looked up inside each zoom click listener. Now that findViewById is generic and infers the view type from the assignment target, these casts are redundant. They clutter every screen and are flagged as warnings. The aim is to drop the redundant casts across all the song screens with no change in behaviour: the same layouts, links, video player, ads and zoom sizes.

In onCreate, the activity first calls setContentView with its own layout and then looks up its views. Each lookup is wrapped in an explicit cast: (TextView) for HyperLink, HyperLink2 and HyperLink3, (YouTubePlayerView) for videoPlayer, (AdView) for mAdView and (ZoomControls) for zoom1. The two zoom listeners also cast when they look up R.id.buttonnyimbo1, then set its size to 24 or 28 sp. Nothing is broken. The casts are simply leftovers from when findViewById returned a plain View.

Since findViewById is now generic over its return type, the compiler infers T from the field or local being assigned. A cast there does no work and only produces redundancy warnings. I could suppress the warning, but that keeps the noise and hides real cases. Removing the cast at each call site is the direct fix. I also keep the declared types of the fields and the local TextView as they are. They are what drives the inference, so turning them into View or var would lose the typed access the code relies on, such as setText and setTextSize.

There are some edge cases to keep in mind. The inferred cast happens at the same point as the explicit one, so a wrong id type still fails the same way at runtime, with a ClassCastException. A missing id still yields null. The setContentView-before-lookup ordering stays, as the comment requires. The Spanned cast on Html.fromHtml is not a findViewById cast, so I leave it alone. This only compiles if the project builds against an SDK where findViewById is generic. That is probably already true, but it is worth confirming in the build configuration.

The same cleanup belongs in every other nyimbo activity, and they follow the same pattern. Each has the link TextViews, the player, the ad view and the zoom controls, so each gets identical edits and the screens stay consistent. There is no behaviour to test beyond a clean build without the redundant-cast warnings. A quick manual check that each screen opens, shows its links, starts the player, and applies the zoom sizes is enough.